On the consultation info screen, deleting a video or swapping in a new one leaves the old upload attached. The case is still submitted with a video that is no longer on screen. In both the image grid and the video grid, after deleting a tile the "add" tile sometimes does not come back on screen even though it is back in the list. Tapping submit when the question list failed to load crashes the app. Submitting should only carry the media currently shown, the add tile should reliably reappear, and submit should do nothing rather than crash when there are no questions.

Today, deleting an item in the video grid removes it from video15List and myVodSelectList and calls notifyItemRemoved. When the last remaining item is not the add tile, it re-appends upImgmgBean to myVodSelectList. videoUrl, which submit uses, is never touched, so it keeps the URL of the deleted video. Picking a new video through REQUEST_VIDEO rebuilds video15List and myVodSelectList but also leaves videoUrl alone. Until the new upload finishes, or if it never does, submit sends the old video. I want videoUrl reset to "" in both places so it always means "the upload for the video now picked, or nothing." Clearing it is the only option here. Any re-upload is the job of the new pick's upload path, which I should check sets videoUrl when it completes.

The vanishing add tile comes from the lists changing without the adapter being told. The code appends upImgmgBean after notifyItemRemoved but never announces the insert. The following notifyItemRangeChanged only covers rows the adapter already knows about, so the new last row may not appear. The fix is to call notifyItemInserted(size - 1) right after the append, in both the video branch and the image branch. I'll turn those empty if/else branches into braced blocks so the append and the notify stay together. Rebuilding with notifyDataSetChanged would also work, but it throws away the removal animation and the targeted rebinding the existing code is set up for.

For submit, inputAdapter is lateinit and is probably only assigned when the questions request succeeds. Reading inputAdapter.data without it throws. Checking ::inputAdapter.isInitialized and returning early is the smallest guard. Showing a message could be nicer, but with no questions there is nothing valid to submit.

Edge cases worth covering: in the image branch, myselectList[size - 1] is read without an emptiness check. The video branch does check isNotEmpty, so I'll leave the image branch as it is unless it can actually become empty. Tests should cover these. Deleting the only video, then submitting, should send an empty video URL. Picking a second video before its upload completes should not send the first video's URL. A full grid of three images, after one delete, should show two images plus a visible add tile whose click position is correct. Tapping submit after a failed questions request should not crash.